The action callbacks still type their action parameter as `ActionBase`. The actions framework is moving to `DataManagerAction` as the type delivered to `ActionCallback.onFinished` and `onFailed`. `AuraLikesCallback` in the loader package has to match the updated callback signatures so it keeps compiling and keeps receiving results.

`AuraLikesCallback` implements `ActionCallback`. Today its `onFinished` and `onFailed` take an `ActionBase`, and it imports that type. `onFinished` casts the result to `Integer`, updates the aura in place and schedules one batched refresh. `onFailed` is empty. The method bodies never use the action argument. So the only problem is that the parameter type no longer matches the interface, which probably now declares `DataManagerAction`. I'll switch the import and both parameter types to `DataManagerAction` and leave the bodies alone.

I'm keeping the raw, non-generic form here. That matches the other plain `ActionCallback` implementers, such as `ChannelLikesCallback`, `WebLookupCallback` and `ChannelNameCallback`. The generic `DataManagerAction<Void>` and `DataManagerAction<Channel>` forms only show up in the subclasses of `SubscriptionsAction` and `FetchChannelAction`. Every `ActionCallback` implementer has to move in the same step, or the build breaks.

A test should confirm two things. An `Integer` result still updates the aura and triggers a single refresh. A failure is still ignored quietly.